In TapGestureListener.onSingleTapUp, each branch assigns true to a throwaway local and then returns it. That makes a simple handler harder to read. It should just say that every tap is reported handled, without changing what each container does.

Right now onSingleTapUp switches on kind. Case 0 forwards the event to the VideoPlayerView presenter through Objects.onNotNull, but only when a presenter exists. Case 1 sets webViewClicked on the VastElementView and then calls clickWithDelay. The default case sets clicked on the RichMediaWebView. All three assign true to a local handled and return it right away. The variable carries nothing, because it is never read anywhere else and never holds another value. Returning true directly in each case says the same thing and makes it plain that the tap always counts as handled, presenter or not. The neighbouring files get the same cleanup, where redundant locals such as the copied startTime and endTime and the aliased controller references are dropped.

I'm leaving the switch structure and the side effects in each branch alone. That keeps the order intact: the clicked flag is still set before the delayed click is scheduled, and the default case still dispatches no click. Behaviour doesn't change, so a test only needs to confirm that true comes back for each kind. It should include case 0 with a null presenter, and check that the side effects in each branch still happen as they do now.